The top-news refresh callback no longer fits the fragment it works on. It casts the binding by hand, reads a `recyclerView` view that the top-news binding does not have (the feed is `list`), and calls layout-manager and logging methods under unclear short names. The callback should again build and read clearly: after a refresh, snap to the top only when the user is already there, skip when no view exists, and log failures as errors.

Right now the task checks `fragment.isViewReady`, force-casts `fragment.binding!!` to `FragmentTopNewsBinding`, and goes through `recyclerView`. That field does not exist on the binding, which holds `swipeRefreshLayout`, `list` and `retry`. It then runs an inverted check with an empty `if` body. It calls `f1(0, G(), true, false)`, maps the resulting view through `RecyclerView.LayoutManager.R`, falls back to -1, and scrolls with `l0(0)` only when the value is 0. The names are unclear, but the intent is clear: find the first completely visible item, and scroll to position 0 only if it is 0. I rewrite it with `findFirstCompletelyVisibleItemPosition()` and `scrollToPosition(0)` on `list`. The fragment now passes `FragmentTopNewsBinding` as its base class's type parameter, so `binding` should already have that type and the cast can go. The view guard becomes `hasBinding()`, which the base class probably provides; I still need to check that, and that `binding` is non-null there. `Timber.c` becomes `Timber.e`, because the comment says failures are logged.

The behaviour must stay as it is. When the list is scrolled, or no item is fully visible (-1), nothing moves. When the view has been destroyed, the task does nothing. A test should cover three cases: a list already at the top gets `scrollToPosition(0)`, a scrolled list is left alone, and a fragment with no binding is skipped without an exception.